Screens that launch other activities or services pass intent extras under hand-typed string keys that must match what the receiver reads. A typo or rename silently drops the data. Callers should reference the key each receiving component defines, so sender and receiver cannot drift apart.

In MyAccountActivity, two places build intents with literal keys. The map shortcut passes the address text to JobMapActivity under "extra_location". The avatar upload passes a UserPhoto to CloudinaryAvatarUploadService under "bundle_extra_photo". If either receiver ever spells its key differently, the extra arrives as null and nothing reports it. The same pattern runs through other callers, such as MobileEditActivity, StartActivity, SubcategoriesListFragment and NotificationActionsReceiver, so I am moving them all to the receiver-owned constant in the same pass.

Each key should belong to the component that reads it, not sit in a shared constants class. So I use JobMapActivity.EXTRA_LOCATION and CloudinaryAvatarUploadService.PHOTO_EXTRA. Those fields need to exist and be public. Their values probably should stay the same as today's literals, but I still need to check that, and also confirm that each receiver's own read uses the same constant. The photo must remain Parcelable or Serializable. A test should start each screen and assert that the receiver gets the location string and the photo back under its declared key.